Golden lion tamarins handle the player's click badly. A wild tamarin jumps onto the shoulder of anyone standing on the ground, and any player can take someone else's tamed tamarin. Jabuticaba always goes to the taming attempt, even on a tamarin that is already tamed. So tamed tamarins cannot be bred with their fruit, and feeding one rolls taming again, which may hand it to whoever fed it. Wanted: only the owner, standing on the ground, takes a tamed tamarin onto the shoulder. A tamed tamarin fed jabuticaba falls in love and keeps its owner.

Today `func_230254_b_` checks for jabuticaba first, without looking at tame state. Every such click becomes a taming roll (one in three, status byte 7 on success, 6 on failure), so an already tamed tamarin never gets the fruit as breeding food. On the server, the next check calls `func_213439_d` for any player, which is why the current test has a wild tamarin sitting on a grounded player's shoulder. An untamed tamarin that fails that returns PASS and never reaches the parent.

I'll gate the taming branch on `!func_70909_n()`, so a tamed tamarin treats jabuticaba as food. The shoulder branch then needs three guards before `func_213439_d`: the tamarin is tamed, `func_152114_e(player)` holds, and the stack is not breeding food (`!func_70877_b(stack)`). Without that last guard the owner's fruit would put the tamarin on the shoulder instead of making it fall in love. Filtering in the shoulder call is an option, but the click handler is the only place that knows about the held item, so I keep the checks there. I'll leave the untamed PASS path as it is, so a wild tamarin still never reaches the parent. Whether the inherited breeding path really sets love without touching ownership still needs a look. The test will pin it down.

The old shoulder test becomes an ownership test. A stranger's empty-hand click returns PASS both before and after the tamarin is tamed to someone else, and the tamarin stays alive. The owner's pitanga click returns PASS while airborne and SUCCESS on the ground, which removes the entity and writes its id into the shoulder tag. A new test tames two tamarins to one owner. The father gets a random that would likely make a taming roll succeed, so a regression that still rolls would show up. The owner feeds the mother, a stranger feeds the father, and the test asserts the father's owner is unchanged and the two can mate.